In the works list, swiping a row left to reveal its delete action does not work when the drag starts on part of the row that does not itself take touches. The row should open on a left drag and close on a right drag wherever the finger lands. The works test should prove this with a real gesture, and every UI test should clean up the app state it leaves behind.

In `SlideLayout`, only `onInterceptTouchEvent` tracks `downX` and opens or closes the row once the drag passes `touchSlop`. `onTouchEvent` just returns true. So when no child takes the down event, the layout becomes the touch target itself. My understanding is that the later moves then go straight to `onTouchEvent` without passing through the intercept, and the row never slides. The works test hides this because it calls `openSlide()` directly. I'll move the drag logic into one private helper that both callbacks use. `onTouchEvent` calls it and still returns true so it keeps the gesture. I'm also dropping the `!isOpen` and `isOpen` guards. `openSlide` only sets the last child's translationX, so calling it again on a move the row has already handled should do no harm, though I'll check `closeSlide` does the same. The test should send an ACTION_DOWN at x 500 and then an ACTION_MOVE at x 300, which is a left drag of 200 and well past the slop. It then asserts `isOpen`, and keeps the existing check that cancelling the delete closes the row.

The teardowns don't match. The works, data and guide tests close `LogoWorkDataBase.instance`, null it and stop Koin. Most others only stop Koin, so the database opened by one test may leak into the next. I'll add one shared `resetApp()` to the test helpers that does all three steps, and call it from every test class's `@After`. Tests with extra sign-out or VIP cleanup keep those steps and call it at the end.